The Advanced panels of the algorithm parameter dialogs are laid out inconsistently. The anchored-network dialog builds its rows one way, while the general-networks dialog builds each row by hand through its own member panels, labels and sizing helpers. The rows should look the same across the dialogs, sized like those in the shortest-paths dialog, and the row-building logic should live in one place. That way future dialogs match and a fix only has to be made once.

AnchoredNetworkParametersDialog has two private static helpers. createRow builds a 23-pixel-high line-axis JPanel that holds a label or checkbox and an optional field of a given width, where the label's width is 360 minus the field width. setFixedSize pins a component's minimum, maximum and preferred size. GeneralNetworksParametersDialog solves the same problem with its own helpers (addSpinnerRow, setRowSizes, setLabelSizes, setFieldSizes) and keeps a JPanel field for every row and a JLabel field for every row except the checkbox one. I could make the general dialog call into the anchored one, but the two dialogs are siblings. Both extend AlgorithmParameterDialog, so I'm moving both helpers there unchanged as protected static methods, along with the Dimension, Box, BoxLayout, JComponent and JPanel imports they need.

In the anchored dialog I only delete the private copies and the JComponent import that is no longer used. Its call sites resolve to the inherited methods with the same signatures. Dimension, Box and BoxLayout stay imported there because other code in the file probably still uses them; that needs a quick check so no unused imports are left behind. The general dialog builds its spinner and text-field rows through createRow, and its per-row panel and label fields go away. The null field case, where a checkbox sits alone on its row, has to keep working. It is worth checking visually that every row in both dialogs lines up at the same width, and that the spinner models and the PDNA input verifier are still set.